The null-parameter checks in the serializer's `b` (decode) and `d` (encode) methods, and in many other classes, go through a helper named `Kb.m_2.f`. That name says nothing about what it does, and it takes the name first and the value second. The checks should read clearly as parameter null checks, with one consistent call form everywhere.

Today `b` checks `decoder`, and `d` checks `encoder` and the cast `self` under the name "value", all through `Kb.m_2.f(name, value)`. The name tells a reader nothing. Its argument order, name before value, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so it is easy to misread which argument is the object being checked. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the arguments, keeping each name string exactly as it is: "decoder", "encoder", and "value" for `self`. I am not adding a local wrapper, because that would just be another opaque name. The same rewrite applies across the codebase, both in fully qualified calls and where `Kb.m_2` is imported, in which case the import changes too.

What I still need to check is whether `Kb.m_2.f` behaves the same as `checkNotNullParameter`, meaning which exception it throws and what message it builds. A test should pass null to each of `b` and `d` and confirm the exception names the parameter. It should also confirm that a non-null round trip through the serializer is unaffected.